In the main-screen jobs test, the watcher on the unassign notice spells out the full android TextWatcher interface, including two callbacks that do nothing. Only the text-change callback matters. The test should state just that callback so the intent reads at a glance, with the assertion left as it is.

Right now the test attaches an anonymous android.text.TextWatcher to the assignment_remove_notification view on the "18 Storm Drain Way" row. It overrides beforeTextChanged and afterTextChanged with empty bodies just to satisfy the interface. The only behaviour that matters is onTextChanged, which adds each text to the notices list. The empty overrides are boilerplate that hides this. The project has an empty watcher base, unnamed.EmptyTextWatcher (the name is unclear, but it is what the code offers). Extending it lets the test override only onTextChanged. I prefer reusing it over writing yet another local adapter.

I still need to check that EmptyTextWatcher really implements TextWatcher, so that addTextChangedListener accepts it. Its other two callbacks should probably be no-ops too, or the test's behaviour could change. The recording logic and the unassign(added) call stay the same, so the test should keep asserting the same notices captured while the row slides away. A related test in AssignmentActionJobsTest is also being tidied, with the worker status lookup moved out of the loop. That change is independent of this one.